When native code hands a Kotlin coroutine result (a Deferred) to JavaScript through the JS bridge, the value has no meaningful form. It falls through to the generic host-object mapping, so scripts cannot wait for the result or react to a failure. Asynchronous native results should appear in JS as something scripts can attach success and failure callbacks to, and those callbacks should run on the main thread.

Today the bridge's `toJs` conversion handles JSON wrappers, `JsValue`, arrays and `Unit`. Everything else goes to `host(value)`, which probably exposes the Deferred's own members as a host object. That gives JS no usable way to get at the awaited value. I want a Deferred to cross as a minimal thenable. It is a `JsEngine.JsObject` that answers only `then(onFulfilled, onRejected)` and throws a `TypeError` for any other member, mirroring how JS reports calling a missing function. I could add a full promise implementation inside the engine, but a thenable is enough for scripts that chain or await, and it fits the existing `JsObject` callback style. The new branch has to come before the `else` so it wins over `host`.

Inside `then` I launch on `Dispatchers.Main` and await the Deferred with `runCatching`. On success I call `args[0]` with the value through the bridge's `call`. On failure I call `args[1]` with the exception message, but only if that second argument was passed. Without a rejection handler the error is dropped rather than crashing. `then` returns `UNDEFINED` right away, so chaining on its return value won't work, and that is acceptable for now. The class doc should describe the new mapping. A test should check that `then` calls the fulfilment callback with the awaited value on the main thread. It should also check that a failed Deferred reaches the rejection callback with its message, and that any other member name throws.